The clock and blood-fade code in the Bob activity is cluttered with redundant float casts and spelled-out subtractions, unlike the tidier style wanted across the fighter activities. The same arithmetic should read plainly, with the displayed time and fade behaviour exactly unchanged.

The clock update divides time by 60f after first casting time to float. Because 60f is already a float literal, the division is done in floating point either way, so the cast adds noise without changing the result. For 125 it still gives segs 2.083, min 2, then seg1 0 and seg2 5, which shows as 2:05. The blood fade writes alpha = (float)(alpha - 0.02). A compound alpha -= 0.02 computes in double and narrows back to float implicitly, which matches the explicit cast exactly. The fade step and the alpha <= 0 removal check therefore behave the same.

I keep the edits to these two spots and leave the logic alone. The sibling activities (DadFat, Haruto, Bandit, Jailer) get the same kind of cleanup so the files stay consistent. A check should confirm that the clock still renders 2:05 for 125 and that the blood sprite still fades and is removed once alpha reaches zero.